In the consultation chat list, picture rows can show the wrong loading animation. While an image loads, the spinner that starts or stops can belong to a different row. This is because all rows share one animation reference. Each picture row should start and stop only its own animation.

Right now `getView` puts the `ImageView`'s background `AnimationDrawable` into the adapter field `anim` for "picture" rows. The `ImageLoadingListener` callbacks passed to `imageLoader.displayImage` then read that field, even though they fire asynchronously. By that time `getView` has probably run for later picture rows and overwritten `anim`. So a callback starts or stops the animation of whichever picture row was bound last, not the row that requested the image. The existing comment already admits this.

The simplest fix is to make `anim` a final local variable in `getView` and delete the field. Each anonymous listener then captures its own row's drawable. I could tag the view or look the drawable up from the callback's view argument, but a captured local is smaller and needs nothing else. The cast still assumes the background is an `AnimationDrawable`. A test should bind several picture rows and check that each row's animation runs or stops for its own load.